Tapping the call button on the first-reflex sinister screen tries to place a phone call immediately. That requires the CALL_PHONE permission, which the app should not need. The tap should open the phone's dialer with the number filled in, leaving the user to start the call.

In FirstReflexSinisterViewModel.intent, the CallClick branch builds an Intent with ACTION_CALL and a "tel:" URI from action.phone, adds FLAG_ACTIVITY_NEW_TASK, and starts it from context. ACTION_CALL skips the dialer and needs CALL_PHONE. Without that permission granted at runtime, startActivity probably throws. I could request the permission at runtime, but that adds a prompt and a manifest entry for something the dialer already does. Switching the action to ACTION_DIAL keeps the same URI and flag, so the dialer opens pre-filled and no permission is involved. I'll also update the comment to match.

A similar ACTION_CALL exists in the Back handling of another file's FirstReflexSinisterViewModel and needs the same switch. Afterward, the manifest's CALL_PHONE declaration, if it is there, is probably removable, though I still need to check whether anything else uses it. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" followed by the phone.